The request models for the claim API have been updated, and the photo ID field is renamed in them. Code that still copies uploaded photo IDs into the old field no longer compiles. Claims created with photos, with or without a task ID, need to keep sending those IDs.

CreateClaimMobileWithPhotos takes the IDs of the uploaded photos. It copies them into createClaimMobileRequest and calls createClaimMobileTask when taskId is not null or blank, otherwise createClaimMobile. On success it runs DeleteUploadedPhotos. The request model no longer has a photoIds property. It is now named photos, probably to match the server's field name, so both copy calls break. The fix is to pass the same list under the new name in both branches and leave the branching and cleanup as they are. Renaming locally is simpler than adding an adapter, and it keeps the code aligned with the model.

The same rename affects other call sites. In the repository, the chat request's field is now photo, and the audit answers request now expects a mutable list. ChangeClaimType's result also reads title instead of name. Other users of these request types probably need a look too. A test should check that both the task path and the non-task path send the photo IDs under the new field.